The date formatter's day-label helper is named `chageDate`. The name is misspelled and says nothing about what it returns, so it misleads anyone who reads or calls it. It should have a clear, correctly spelled name wherever it is used, including the chat room list and notification list headers. The behaviour must not change.

The header builder in AtvChatRoomList calls DateFormatter.chageDate three times. It calls it once for the first room, which always gets a header at key 0. It then calls it for each adjacent pair, i and i + 1, and puts a header at i + 1 whenever both labels are non-null and differ. NotiListFragment follows the same pattern over latestNoti dates. The helper returns a per-day label, but `chageDate` looks like a typo of "changeDate", and that name suggests it mutates a date. I'm renaming it to getDayLabel and keeping its body as it is.

This is a pure rename. Keeping a deprecated alias would leave the bad name around. Instead I'll rename the helper itself in DateFormatter and update every call site, including the files outside these two, and probably search the project to catch any I miss. Since nothing is meant to change, the test should check that header maps still come out the same. That covers an empty list, a single item, and adjacent items that fall on the same day versus different days.